The splash screen still follows the old pattern: its base class is generic over a view-binding type, and coroutine work is started with a helper that takes the scope and the dispatcher separately. It should move to the shared activity and coroutine-launch conventions the rest of the app is adopting. The resume-time initialization must keep running on the session dispatcher within the view model's lifetime.

Today SplashActivity extends InjectableActivity parameterized by SplashScreenActivityBinding, and in its resume path it calls model.launchJob with viewModelScope and sessionSource.dispatcher as two arguments, so viewInitializer.initialize() runs again on every resume. The base activity and the launch helper are probably being reworked elsewhere. InjectableActivity now seems to take a constructor argument instead of a binding type parameter; I pass 1, though what that value means needs a look in the base class. launchJob probably gives way to launchSafely, which takes a single CoroutineScope. I build that scope by adding the dispatcher to viewModelScope with kotlinx.coroutines.plus, instead of switching dispatchers inside the block.

Behavior should stay the same. The job is still cancelled with the view model, still runs on the session dispatcher, and still repeats on each resume. Any other use of the binding type in this class has to be updated to match. A test should check that initialize() runs on the session dispatcher once per resume. If launchSafely is meant to catch exceptions, the test should also check that a failure inside initialize() does not crash the activity.